On the exercise screen opened for a given question type, the custom header does not show the question-type name. When loading the questions fails, the user sees nothing and is left looking at an empty screen. Each load also leaves its network request queue running after the response has arrived. The header should show the type, failures should tell the user, and queues should not be left running.

When the activity is opened with a questionType extra, onCreate calls setTitle(getType(questionType)). That sets the Activity's window title, but this screen probably uses its own title view (the title field), so the label never appears. The fix is to put the text into that view with title.setText. In initData a new RequestQueue comes from Volley.newRequestQueue for every call. Nothing stops it, so its dispatcher threads keep running after the one request finishes. The error listener only logs volleyError, so the user gets no feedback.

I'll make requestQueue final so both anonymous listeners can reach it, and call requestQueue.stop() first thing in onResponse and in onErrorResponse. I stop it inside the callbacks, not right after adding the request, because stopping at that point would halt the dispatchers before the request is sent. A shared app-wide queue would be the cleaner design, but it touches other code, so stopping this local queue is the smaller change. On error I'll also show a short toast, "加载失败", using the project's ToastUtils.showShort. One edge case: volleyError.getMessage() can be null, and Log.e with a null message is worth checking. To test, open the screen with a questionType and check that the header text matches getType's result. Then force a network failure and check that the toast appears and the queue is stopped.